The episode popup menu handler for external players depends on internals that are going away. It reads the player model's fields directly, calls a helper class that is moving to Kotlin top-level functions, and closes the popup through an unclear internal member (`popup.c.a()`) instead of the menu's public dismissal. As the player model and shared helpers move to Kotlin, this handler has to keep compiling. Playing an episode in a custom player, MX or VLC, casting, and deleting should all work exactly as before, and the popup should still close after the MX and VLC choices.

The episode listener handles a popup menu item in two steps. First it loops over the external player list. If the item id equals a list index, it builds an intent for PlayExternalPlayerActivity with the series URL, puts the model's `playerUrl` under "app_name" and `playerName` under "package_name", and starts it. Any exception is printed and swallowed. Then a switch handles the fixed ids: cast, MX, VLC and delete. MX and VLC go through `AppUtils.canPlay()` and the `isActive` preference, and afterwards they close the popup with `popup.c.a()`. That name is unclear and reaches into an internal member instead of using the menu's own API.

The need comes from the surrounding migration. `ExternalPlayerModelClass` is probably becoming a Kotlin class whose properties Java sees only through `getPlayerUrl()` and `getPlayerName()`, so the direct field reads will stop compiling. The sibling `ExternalPlayerMenuItemListener` is switching to those getters in the same way. The new Kotlin helper file says Java reaches its top-level functions as `app.util.AppUtilsKt`, so I call `canPlay()` through that class here. I still need to check that `canPlay` is actually declared there, because the sibling listener keeps calling `AppUtils.canPlay()`, which suggests both entry points exist for now. For the popup I use the public `PopupMenu.dismiss()`, which states the intent directly. A possible alternative is to keep a second wrapper around the old member access, but that just keeps the unclear call alive.

The behaviour has to stay the same. The custom-player branch keeps exactly its current control flow, and I keep the same extras mapping. The popup is still dismissed for MX and VLC whether or not the play checks pass, and only in those two cases; cast and delete never dismissed it and still don't. `cs.element` is still passed to `castEpisode` without a null check. The list loop still runs before the switch, so a list index that equals a resource id would still trigger both paths. None of that is in scope here.

A test should check that selecting a custom player at index i starts PlayExternalPlayerActivity with the series URL and the extras built from the getters. It should check that MX and VLC call `dismiss()` both when `canPlay` returns false and when it returns true with `isActive` set, and that the external app launches only when it is allowed. It should also check that delete still shows the confirmation dialog with a DeleteActionListener.